Several Robolectric test classes each keep their own private copy of the same wait loop. It idles the main looper, sleeps briefly and gives up after a minute, then asserts "timed out". Some classes also repeat the same anonymous Firebase sign-in boilerplate. The copies can drift apart, and every new integration test has to paste them again. The trip repository test should stop carrying its own helper and wait on conditions the same way the other tests do. A timeout should still fail the test clearly, and the assertions themselves should stay unchanged.

Today the trip repository test has a private `awaitUntil(condition)`. It loops until the condition holds or 60 seconds pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, and at the end it asserts `"timed out"` on a final check of the condition. It needs this because Firestore snapshot listeners deliver on the main thread. Under Robolectric the main looper only advances when the test drives it, while the flow collection in `listen` runs on a worker executor. The map view model test holds an identical copy. The create-trip and land-commute tests call `awaitUntil` in the same way.

The problem is the duplication, not the behaviour. Each class owns the same loop, and the Firebase tests also repeat the sign-out and `Tasks.await(signInAnonymously(), 60, SECONDS)` sequence on a worker. I want one shared place for these helpers. A `testing` package, imported with a wildcard, would expose `awaitResult` and `signInAnonymously()`. Each test then just calls them.

One option is to leave a thin private `awaitUntil` in each class that delegates to the shared helper. That keeps the names local, but it still leaves boilerplate behind. A fully suspending or coroutine-based wait would be another option. It does not fit, because these are plain JUnit bodies that use `runBlocking` and LiveData, and the main looper has to be pumped by hand anyway. So I rename the call sites to `awaitResult` and delete the private helper. With it go the `Looper` and `shadowOf` imports. `assertTrue` stays in this file because the rename and remove checks use it. In the map test it becomes unused and goes.

The shared helper has to keep the same semantics. It must idle the main looper between checks, because without that the snapshot listeners never fire and every wait times out. It must sleep briefly so the worker thread makes progress, and it must fail the test on timeout rather than return quietly. The call sites rely on that failure. In `renameAndRemove...`, two waits run back to back: first for the empty list, then for Room to empty. The Room check, `onDisk { getAllIds() }`, reads from the in-memory database, so the helper has to be callable with arbitrary non-suspending predicates. It probably also needs to re-check after the deadline, as the old loop did.

For verification, the existing tests are the pin. Listing two trips must still reach size 2 and have both ids land on disk. The rename must surface through the listened flow, and removal must empty both the flow and Room. If the shared helper stops pumping the looper, these tests time out, which is exactly the regression to catch. The other changed test classes still need a look to confirm nothing else references the deleted private helpers.